ChangeBgActivity does not build or bind correctly. Its view fields carry @BindView annotations with no view ids, and it calls an unclear l1 method on the RecyclerView. The background picker screen should bind its views by resource id and open scrolled to the saved background.

In ChangeBgActivity every @BindView has no view id. mBg and mBg2 also share a single annotation. ButterKnife cannot tell which view belongs to which field, and a shared annotation over two fields gives each the same binding. The binding class for this activity already looks fields up by R.id.rv_background, R.id.root, R.id.root_fake, R.id.container_visualizer and R.id.tv_category. So I give each field its own annotation with the matching id, and split mBg and mBg2 into separate declarations so root and root_fake stay distinct. After the adapter is set, the code calls mRecyclerView.l1(selectedIndex). From context, the intent is to show the saved background, so I replace it with scrollToPosition(selectedIndex).

selectedIndex comes from RecorderPreference.getIndexBG. If the stored index is larger than the adapter's item count, that probably needs a look. The binding class looks fields up with findOptionalViewAsType, so a missing view would leave the field null rather than fail at bind time. A test should open the activity with a saved index and check two things: the list is scrolled so that item is visible, and mBg and mBg2 resolve to the two different root views.